Image loading builds the full address for relative image paths from a server base that is hard-coded into each load function. Other parts of the app hard-code the same base too, and the copies disagree in host and port. So the app cannot be pointed at another server, such as a locally started one for running or testing, without editing many literals. It is also easy for one copy to drift. All image, API and web-page addresses should come from one configurable server address.

In GlideUtil, five load functions resolve a path the same way. If the path does not contain PROTOCOL, they treat it as relative and prepend a literal server base. Otherwise they use the path unchanged. One of these functions, the card background, also never adds LOAD_IMG_STYLE. The literal is repeated five times. Elsewhere the same base appears with a different port in the dynamic-photo preview loader and with a different host in the COS credential URL. This is the root of the problem: there is no single place to change where the app talks to.

I'll add a mutable SERVER_ADDRESS to the library's PlutoConstant and import it here, next to PROTOCOL, IMAGE_MOGR and LOAD_IMG_STYLE. Each branch then interpolates it in place of the literal. A var rather than a const lets a test or settings screen change it at runtime. Because the template is evaluated on each call, a changed value applies to the next image load. I'm keeping the existing PROTOCOL check and the per-function structure as they are. Folding the five copies into one helper would be tidier, but it is a separate change.

The base must keep its trailing slash, since paths are appended directly. The Retrofit client, the COS credential URL, the preview loader and the agreement and privacy links need the same switch. The old constant object in the monster module probably still needs a look so the two don't diverge. A test should pin down three things: a relative path gets the configured prefix, reassigning the address changes the result, and a path containing PROTOCOL passes through untouched.